The lazy list screen in app.ui.screens pulls its helpers (the home view model and content, the index and item lookups, the playlist section content, the item id mapper, the list item content and the selector lambdas) from packages with single-letter names. That makes the screen hard to read and to trace. It also uses a separate content-type helper that does the same job as the existing index-check helper. I want the screen to import each helper from a package named after its area and to use one content-type helper. The lists should render, key and recycle items exactly as before.

Right now LazyListContent imports HomeContent and MainViewModel from K3. It gets IndexCheck, IndexedItemLookup and ListItemGetter from O3, PlaylistSectionContent from S3, ItemIdMapper and ListItemContent from T3, ItemContentType from W3 and SelectorLambdas from X3. Only ItemKeyLambda already comes from a readable package, app.ui.downloads. In three of its branches the screen builds the content-type argument for lazyListScope.o with new ItemContentType(kind, list), using kinds 6, 7 and 5. It already imports IndexCheck, which has the same (kind, list) constructor shape. So two classes cover one concern.

I point the imports at the named packages: app.viewmodel, app.simba.ui, app.actions, app.sync and app.ui.actions2. Then I replace the three ItemContentType constructions with IndexCheck using the same kind and the same list. I keep the local name itemContentType, because that is still its role in the o call. The item key lambdas, the ListItemContent and SongListItemLambda content, and the shared group key 802480018 all stay as they are. Adding another content-type helper would only repeat the duplication. Reusing IndexCheck means there is a single place that decides content type.

The risky part is the kind numbers. IndexCheck has to give kinds 5, 6 and 7 the same behaviour ItemContentType gave them. If IndexCheck already uses those numbers for other branches, switching would quietly change which items the lazy list treats as interchangeable for reuse. I still need to read both classes side by side before relying on this. Other places that construct ItemContentType also need a look before W3 can go. The same goes for any other users of the old packages, since every moved class has to resolve from its new home.

A test should cover each of the three list branches. It should check that the content type returned for a given index is the same as before. It should also check that item keys are unchanged, including for lists where the same item appears twice, and that the item count still matches the list size.